The binding base class for the find-password-by-person screen cannot be read against the data binding API. The header include field and its constructor parameter are typed with an unclear short name, `v3`. The static `bind` and `inflate` helpers call members named `e.i()`, `U` and `K0`, and it is hard to tell what they do. I want the class to use the include's real binding type and the standard data binding entry points for the default component, binding and inflation. Behaviour must stay the same, so the screen's callers and subclass keep working and can be maintained with confidence.

Today this abstract base holds the screen's views as public final fields: `btnNext`, `etMobile`, `ivClearMobile`, `tvByPersonMobile`, `tvSubtitle`, and the include `includeFindPwd`. Its own doc comment says the include is kept as a typed binding rather than a raw View, and that the subclass builds it from slot 1. That type is spelled `v3`, though, and nothing tells a reader what it is. The static factories are just as hard to follow. The one-argument `bind` and the two `inflate` forms that take no component fetch one through `androidx.databinding.e.i()`. The component-taking forms then cast the result of `ViewDataBinding.U(...)` or `ViewDataBinding.K0(...)`. From the arguments, these clearly mean "get the default component", "bind an existing view to a layout id" and "inflate a layout id". The names just don't say so.

The cause is that the file refers to library and sibling-module members by names that don't match their public API. I'll rename each one to what its call site already shows it to be. `e.i()` becomes `DataBindingUtil.getDefaultComponent()`. `U(component, view, layoutId)` becomes `ViewDataBinding.bind`, with the argument order kept. `K0(inflater, layoutId, root, attachToRoot, component)` becomes `ViewDataBinding.inflateInternal`. For the include, `v3` becomes `AccountHeaderBinding`, imported from the same package as before. I'll change the field, the protected constructor parameter and the doc comment together so they stay consistent.

I considered typing the include as a plain View, or as a generic `ViewDataBinding`, to avoid naming the header binding at all. I won't do that. The class comment makes a point of keeping a typed include. Callers that reach into the header's own views through `includeFindPwd` would probably lose that access or need casts. The concrete type is the one the subclass actually constructs.

The structure stays as it is. Every overload still names `R.layout.account_activity_findpwd_byperson`, so the warning about passing a view from another layout still applies. The `inflate(inflater, component)` form still passes a null parent and `attachToRoot` false, so its caller must attach the root. The three-argument `inflate` still lets the caller choose the parent and whether to attach. The `@Deprecated`, `@NonNull` and `@Nullable` annotations and the casts stay as they are. The constructor argument order matters because the comment warns that a mismatch binds the wrong text views, so I'll only change the include parameter's type, not its position.

This class can't change on its own. The concrete `FindPwdByPersonBinding` subclass has to follow. Its `bindingComponent` parameter moves from `u50` to `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the `O0` call becomes `mapBindings` with the same size 7, and the `J0` override becomes `hasPendingBindings`. The sibling bases `CancelItemBaseBinding`, `CancellationResultBaseBinding` and `SettingPassBaseBinding` use the same `e.i()`/`U`/`K0` pattern and get the same renames. I'll also need to check the rest of the project for remaining references to `v3`, `u50` or the short helper names, so the build stays consistent.

A test should inflate the layout through each `inflate` overload and check the following: the returned object is a `FindPwdByPersonBaseBinding`, `includeFindPwd` is non-null and of the header binding type, and the text-view fields point at the intended views. It should also check that `bind` on an inflated root returns a working binding, and that the no-parent overload returns an unattached root.